In the video cut screen, the crop options row shows the wrong icons for some choices. "Landscape" shows the 16:9 icon and "16:9" shows the landscape icon, while "4:3" is correct. Users pick crop shapes by eye, so each option's icon should match its label. This way the preview of the shape agrees with what gets applied.

In VideoCutActivity the crop row is built from two parallel lists: cropping_options, holding labels in the order no crop, custom, square, portrait, landscape, 4:3, 16:9, and cropping_options_imageslist, holding drawables that the adapter probably pairs with the labels by index. The drawable list has ic_crop_16_9 at the landscape slot and ic_crop_landscape at the 16:9 slot. Since ic_crop_4_3 sits between them, only those two entries are swapped. The cause is ordering, not missing resources, so the fix is to reorder the drawable array to mirror the string array exactly.

I could merge label and icon into one structure so they cannot drift apart again. But the adapter probably consumes both lists as they are, so a minimal reorder keeps that untouched. The click handling probably keys off the position or label, not the icon, so that behaviour stays the same, though it is worth a quick look. Both lists keep seven entries. A test should check that the icon at each index is the drawable for the label at that index, at least for the landscape and 16:9 positions.